After an offer screen is closed, it still reacts when a purchase comes through. Opening the offer again and buying then starts the next screen once per offer screen ever opened. Only the screen on display should respond to a purchase.

NMActivity holds a `disposables` CompositeDisposable, and subclasses such as the offer screen probably add their `BillingHelper.purchaseSubject` subscription to it. Nothing ever disposes it. `purchaseSubject` is a shared subject that outlives any activity, so a destroyed OfferIAPActivity keeps its observer and still runs the purchase handling. That handling probably starts CreateAccountActivity from a dead screen and keeps the activity in memory. I could dispose in OfferIAPActivity alone, but `disposables` belongs to the base class. Overriding `onDestroy` in NMActivity, calling super and then `disposables.dispose()`, covers every screen that subscribes this way. It also suits the end of an activity's life, because a disposed composite rejects any later additions.

The test builds an offer screen and drives it through setup, pause, stop and destroy. It then launches a fresh one, emits `purchase`, and expects `startedClasses(offer)` to hold exactly one CreateAccountActivity, with no duplicate from the closed instance.